The start command that runs a screen under Robolectric can only pass string extras via -Dextras. Some screens read numeric or boolean extras, so they cannot be launched correctly this way. I want a way to give an extra as a double or a boolean from the command line. Plain values must keep working as strings.

Right now StartScreen splits the extras property on commas. For each pair containing '=', it puts everything before the first '=' as the key and everything after it as a String extra. An activity that calls getDoubleExtra or getBooleanExtra on that key gets nothing useful, because the extra has the wrong type. So screens that depend on a price or a flag probably can't be started from the command. A typed prefix on the value, "double:" and "boolean:", keeps the existing key=value,key=value syntax. It also leaves untagged values as strings, so current invocations behave the same. I prefer this to a separate property per type.

Edge cases: Double.parseDouble throws on bad input, and that's acceptable for a dev tool. Boolean.parseBoolean treats anything but "true", in any case, as false. Values still can't contain commas. The javadoc needs to mention the prefixes. To check it, launching a screen with double:1.5 should make getDoubleExtra return 1.5.